The paperless transfer history detail's dialog step is a bare top-level function, so it cannot be created with its dialog and fragment and handed off to run later like the other dialog jobs. It should become a runnable job object. Showing the dialog must not change.

Today the step is a top-level function taking a UtilDialogFragment and a TPPPaperlessTransferHistoryDetailFragment. It immediately shows the dialog on the fragment's parentFragmentManager, tagged with UtilDialogFragment's simple class name. Because it is a plain function, a caller cannot capture the dialog and fragment up front and trigger the show later. Other dialog steps nearby are classes that hold their dialog and fragment, such as ShowErrorDialogContinuation. So I am turning this one into a class with a no-argument run() whose body keeps the same show call and the same tag. I am exposing the dialog and fragment as vals so the code that schedules the job can read them.

Every call site of the old function has to change. Each one now builds the object and calls run() at the point where the dialog should appear. I still need to find those call sites across the project. The new doc comment says the dialog shows on the main thread, but run() does no thread switching itself, so whoever schedules it has to call it there. A test should check two things: building the job shows nothing, and run() shows the given dialog on the fragment's parentFragmentManager with the UtilDialogFragment simple-name tag.